The Favbet stream tab on the event details services screen does not refresh when its action switches between PLAY and LOGIN, for example after the user logs in or out. The tab should always show the current action, so users get the correct button.

Right now every setter in EventServiceTabStateHolder publishes through updateIfNotEqual, so the view data's own equals decides whether observers hear about a change. The javadoc on setFavbetStreamTab already notes that FavbetStreamTabViewData equality ignores action. When the only thing that changes is PLAY versus LOGIN, the new value compares equal to the current one and is dropped, leaving the UI showing a stale action.

I could add action to FavbetStreamTabViewData's equals, but that changes the type's semantics and could affect any other code that depends on the current equality, which I would have to check. The narrower fix is to publish this one tab with plain update, so it always emits. The cost is redundant emissions of identical data, which should be harmless for a tab render. I also need to update the class javadoc and the method comment so they no longer claim every setter deduplicates. A test should set a stream tab, then an equal-looking one that differs only in action, and assert that the observer receives the second value.